Several function handlers (stickers, text, global filters, adjustments, effects) each carry their own copy of the same logic for placing a new slot: start it at the playhead with a default duration, reuse the first track of the right kind that has no overlapping slot, and otherwise create a new track with the right type and layer. The copies have to be kept in sync by hand and can drift apart, for example in the overlap rule or in how a new track is set up. I want one shared place for this, with each handler's behaviour unchanged.

In StickerFunctionHandler, addSticker builds an NLETrackSlot whose main segment is an NLESegmentImageSticker. The image file is a resource node filled from the item's path, id and name. The slot's start time is the player's current position times 1000, and its end time is the start plus DEFAULT_DURATION. It then scans getStickerTrackList(model) for the first track where no slot overlaps. Overlap means the existing slot starts before the new end and ends after the new start, so slots that only touch do not count. If no track qualifies, it creates an NLETrack with VE type "sticker", extraTrackType STICKER and a layer from getAddTrackLayer, and adds it to the model. Finally it adds the slot and calls commitDone. TextFunctionHandler, FilterFunctionHandler and AdjustFunctionHandler repeat the same block, differing only in the segment, the track list, the NLETrackType and the type string. The effect handler has the same imports, so it probably does the same.

That is why I'm adding a core helper, addSlotOnFreeTrack. It takes the model, the candidate track list, the NLETrackType, the VE type string, the segment, the start time and the duration. It keeps the exact overlap test and the track setup, adds the slot, and returns it. The text handler needs that return value, because it sends the new slot in a SelectSlotEvent. I considered having the helper fetch the track list itself from the type string. I prefer passing the list in, because the lists come from different getters (sticker, filter-filter, filter-adjust) and the caller already knows which one applies.

In this file, the sticker segment is built first and passed in. The NLETrack, getAddTrackLayer and setVETrackType imports go away. NLETrackSlot and NLESegmentSticker stay imported, presumably for other code in the file. commitDone stays in the handler after the call, so commit timing does not change. The filter and adjust handlers still don't commit inside their add functions, and I keep it that way.

A test should check four things. First, a sticker added at a position free on an existing sticker track goes onto that track. Second, an overlapping position creates a new STICKER track with the "sticker" VE type and the computed layer. Third, back-to-back slots share a track. Fourth, the slot's start time is the playhead times 1000 and its end is that plus DEFAULT_DURATION.